The main-screen test that searches "chill" checks that no results adapter is set, but it asserts right away, so it would pass even if a search were still running. The test should give background work a fair chance to run first, the same way the search tests already do.

In MainScreenTest the "chill" search calls TestSupport.waitUntil with a condition that is always true. That returns at once, so the assertNull on the RecyclerView adapter checks the state before any background search can finish. If a search did start and later set an adapter, the test would still pass. SearchTest already has a private settle() helper that waits 800 ms through waitUntil, which is what this test needs too. Rather than copy that helper, I'll move settle() into TestSupport as a package-level static with the same body and doc comment. Then MainScreenTest and the three places in SearchTest that use it can all call TestSupport.settle().

While I'm in MainScreenTest, I'll import androidx.recyclerview.widget.RecyclerView so the cast no longer needs the fully qualified name. The test's meaning stays the same: after settling, the adapter should still be null.